In the card exchange screen, the listener classes behind the pick and send buttons have constructor parameters named for things they are not. For example, the pick button arrives as "shapesProgress" and the donor index as "acceptProgress". A doc comment has to warn readers about this. The parameters, fields and nearby locals should carry names that say what they hold, so the exchange flow can be read and maintained without a decoder.

Today SendButtonListener's constructor takes arguments called localScreen, teendo2, shapesProgress, returnCardCount, exchange, acceptProgress, rejectProgress and donorProgress. It stores them into pickButton, returnTarget, panel, donorIndex, acceptorBg and donorBg. PickButtonListener has the same mismatch. The "Bg" field names are also misleading, because the screen passes in the semi-transparent overlay Images it builds as donorOverlay and acceptorOverlay, not backgrounds. I'll rename the parameters to match the fields they fill, assigning with this.x = x, and rename the fields to acceptorOverlay and donorOverlay. Once the names are honest, the warning comments can go. I'm renaming rather than reordering parameters, because the order the screen passes them in is already correct. Changing that order would risk swapping the two Image arguments silently.

The field rename reaches PickRunnable and SendConfirmCallback, which toggle the overlays' visibility, so they must follow. While I'm there I'll tidy the misleading locals too: cp and progressActor become button, and the "Hand Picked" label shapesProgress becomes handPickedTitle. The row-position local donorCardY is reused for the acceptor row, so it becomes rowY. I'll also give the onEvent parameters names that say what they are. Behaviour shouldn't change, so a compile plus a pick-and-send run-through is the check: the overlays swap visibility as before, and the buttons' alpha toggles between 0.4 and 1.0.